MultiTypeHandler's tracing factory wrapper is written against the app's own component types (ComponentSpec, DependencyContainer, InstanceFactory). It needs to plug into Firebase's component registration instead, so that traced component creation works with Firebase's container.

Today MultiTypeHandler implements InstanceFactory. Its create takes a DependencyContainer, casts target to a String tag and payload to a ComponentSpec, then calls the spec's factory inside a Trace section. The finally block keeps begin and end paired even when the factory throws. Because these are the app's own types, the wrapper cannot be handed to Firebase's component system. I will switch it to implement ComponentFactory<Any?>, take a ComponentContainer, and cast payload to Component<*>. The body stays as it is: closure.factory.create(token) inside the trace section, with the finally ending it.

I could keep the old interfaces and add an adapter. But the class already acts as a generic factory, and retargeting its types is the smaller change. The other interfaces, CompletionListener and TrackChooser.Candidate.Factory, stay.

Callers that build MultiTypeHandler with a ComponentSpec payload probably need to pass a Firebase Component instead. Those call sites still need a look, because the cast would fail at runtime if a caller still passes a ComponentSpec. A test should check that create returns the wrapped component's instance, and that the trace section ends when the inner factory throws.